The server settings integration test appends a settings entry whose tag 10 carries only a single integer. The server probably expects a two-integer entry there, so the test sends malformed data. It should send a well-formed entry so that the store-and-read round trip actually exercises real settings handling.

Right now the test reads the stored settings with `c.send(10, 3, ...)`, falling back to an empty array if nothing is stored. It then builds a tagged block: tag 10 holds `LittleEndian.intArrayToBinary(new int[] { constant }, 1)` and tag 13 holds the int 42. It appends that block after the old content and writes everything back with `ok(c, 11, 3, content)`. The server side probably reads tag 10 as a pair of integers, so a one-element array is incomplete. Either it gets rejected, or it passes only because the parsing is lenient. Neither outcome tells us much.

I'd rather fix the test data than make the server accept a shortened entry, because the test should speak the format real clients use. So tag 10 becomes `{ constant, 1 }` with a count of 2. Tag 13 and the append-after-old-content logic stay the same, and they still work when no settings were stored before. The test should confirm that the server accepts this well-formed entry. Whether it should also confirm that the entry reads back intact still needs a look.